Across the camera app, listener callbacks use the meaningless parameter names arg0, arg1 and so on instead of the Android documented names. This makes the handlers and their log output harder to read. Callbacks should use descriptive names consistently, with no change in behaviour.

In TagsSetting, the back-key handler builds a confirmation dialog when the keyword option is on and the tag text is empty or a single space. Its two DialogInterface.OnClickListener instances declare onClick(DialogInterface arg0, int arg1). The OK listener calls finish(), and the cancel listener does nothing. Neither body reads its parameters, so I can rename them to dialog and which, matching the Android interface, without touching any logic. This is a pure readability cleanup that makes the file match the rest of the sweep.

The same renaming goes through the other dialog listeners. It covers onCancel, onNothingSelected and the grid and list onItemClick handlers, where arg0 through arg3 become parent, view, position and id. Where a body uses the old names, the references have to follow, and that includes the "arg1:" log prefix. Behaviour does not change, so a build that compiles is enough of a check.